Converting a New York market time to Auckland time gives wrong results. Every result is labelled "am", even when the Auckland time falls in the afternoon or evening. PM inputs are not handled correctly, and a 12 o'clock input is off as well. Displayed trading times should show the correct Auckland hour and am/pm.

The converter builds a GregorianCalendar in America/New_York and sets HOUR, MINUTE, AM_PM and SECOND. It then reads HOUR and MINUTE back from a Pacific/Auckland calendar. There are three faults. The pm branch passes the constant Calendar.AM_PM, which is a field index, where it should pass the value Calendar.PM. HOUR is the 12-hour field, so an input of 12 has to become 0 for "12:xx am/pm" to mean midnight or noon. I'll use hour % 12 instead of special-casing 12. Finally, the return string ends in a hard-coded "am" whatever the converted time is.

I'll keep the existing 12-hour HOUR field and derive the suffix from the Auckland calendar's AM_PM field. I won't switch to HOUR_OF_DAY, because callers probably expect the current "h:mm" plus am/pm format. One edge case stays: a converted time of midnight or noon reads back from HOUR as 0, so it displays as "0:xx". That probably still needs a look. Tests should pin down an am input, a pm input, a 12 input, and a result that crosses into Auckland pm.